Bonding through BondHandler misreports and leaks state in several failure paths. When the create-bond timeout fires, the observer is told the bond succeeded even if the device never bonded. If another device is already connected, the refused call still overwrites the tracked device. After a createBond exception, the timeout stays armed and the current-event marker stays set. Repeated profile setup also acquires proxies without letting go of earlier ones. Callers need accurate success and failure reports and a clean state after each attempt.

Right now the mCreateBondTimeoutEvent handler reads bondHandler.bluetoothDevice. If it is non-null, it connects profiles only when the state is BOND_BONDED, but it calls onSuccess unconditionally. A timeout on a device that never bonded is therefore reported as success. The handler also never resets currentEvent, so the handler probably still thinks a bond is in progress. I'll clear currentEvent at the top of the timeout case. Then I'll call onSuccess only in the bonded branch and report onFail(403) otherwise, the same code the null-device path already uses.

In startBond, bluetoothDevice is assigned before the connected-device check. When a different device is connected and the bond is refused with error 7, the handler's notion of the target device has still been clobbered. A later timeout or broadcast could then act on the wrong device. I'll assign it only in the disconnected branch, before BluetoothSDK.connect. The connected-same-device path goes to doStartBond, and I need to confirm that doStartBond sets bluetoothDevice itself. The lines I'm working from don't show that, so it still needs a look. The explanatory comment changes to match. In the createBond catch block, the failure callback fires while the timeout remains scheduled. That could deliver a second callback later. So I'll call removeCreateBondTimeout and zero currentEvent before onFail(6).

For profile setup, getProfileProxy is called for HEADSET and A2DP on every invocation. Releasing existing proxies first, via releaseProfileProxies, avoids stacking proxy connections. I should check that it tolerates null proxies on the first call. Tests should pin down these cases: a timeout with an unbonded device yields onFail(403) and never onSuccess; a refused bond leaves bluetoothDevice unchanged; a createBond exception produces exactly one onFail(6) and no later timeout callback.